The category card screen in the flashcard ("Karten") section wires its list with its own one-off adapter, item-list, callback and controller wrappers. Their names are opaque, such as a holder class with a field just called `e`. The quiz, start-quiz and answer-option screens are moving to the slush list library's single-type adapter and list types, and this screen should match them. The category list must look and behave as it does today: the same card layout, the same click and bind handling, and the same refresh when categories reload. It should just be built from the shared, clearly named pieces.

Today `onViewCreated` builds the category list from `CardItems`, two `SlushSource` callbacks wrapping `CatItemBinder`s, and a `CardAdapter` inflating layout 2131492904. The adapter is then wrapped in a `b_2` and kept in `slushController`. Later, `refreshCategories` reads `b_2.e` through the `x3.k_2` lazy holder and casts the value to `SlushState` to get the adapter. It calls `reset()`, then swaps the `CardItems.items` list for the result of `loadItemsForSubject(subject)`. None of these names says what the thing does, and the same kind of wiring is now expressed elsewhere through the library's own types.

So the need here is consistency, not a behaviour bug. The answer list and word list in the quiz screen, the letter list in the options adapter, and the subject list on the start screen all now use `SingleTypeAdapter`, `SingleTypeList.NormalList` and `AdapterAppliedResult`, and the options adapter also uses `LambdaListener`. If this fragment keeps its private copies, readers have two vocabularies for one mechanism. The drag callback now reads `AdapterAppliedResult.itemListEditor` and calls `AdapterItemListEditor.moveItem`. That shows the controller's editor is the library's `AdapterItemListEditor`, and its `adapter` field is what `refreshCategories` needs.

I could keep the card classes as thin subclasses or aliases of the library types. That would still leave a second name for each concept and nothing gained. I'll use the library types directly. The constructor shape matches one for one: context, layout id, bind listener, click listener, item list. The two `CatItemBinder`s go into `LambdaListener`s, the categories go into a `NormalList`, and the adapter goes into `AdapterAppliedResult`. The `slushController` field changes type to match, and its comment about being assigned before `refreshCategories` still holds.

In `refreshCategories` the lookup becomes `itemListEditor` cast to `AdapterItemListEditor`, and its `adapter` cast to `SingleTypeAdapter`. `reset()` becomes the standard `notifyDataSetChanged()`, and the item list is read from `singleTypeList`. The `instanceof SingleTypeList.NormalList` guard stays. The adapter's list field is probably typed as the general `SingleTypeList`, so only the plain list variant gets its `items` replaced, and any other variant falls through as before. The notify call still comes before the list is swapped, same as the current `reset()` call. Whether the view sees the new categories right away deserves a look, but I keep the order unchanged here. The `x3.k_2` cast also stays; its name is unclear, but the drag callback uses the same access path.

The other call sites are being moved in step: `QuizFragment`, `OptionsAdapter` with `CharReorderCallback`, and `StartQuizFragment`. The old card wrapper classes and `z4.b_2` may then have no users left, so I need to check for remaining references before removing or keeping them. `LayoutRunnable` and the layout manager subclass are untouched. The layout resource id stays the same, so the item view is unchanged.

A test should pin down the observable behaviour. After `onViewCreated`, the recycler's adapter is a `SingleTypeAdapter` holding one item per category. After `refreshCategories` runs with a view model returning a different list, the adapter's `NormalList.items` is exactly that new list. Clicking and binding a card should still reach the same `CatItemBinder` code, so the category screen's navigation and its labels do not change.